On a Wi-Fi-only device (no mobile radio), PhoneStatusUtil.getNetworkState does not report the network correctly: with Wi-Fi off it should return 2 (no network), but asking for mobile network state fails. It should treat the missing mobile network as disconnected.

Today the method gets the ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio that lookup returns null, so getState throws before the Wi-Fi state is even read. The surrounding try catches it, so the result comes from the exception path rather than the real Wi-Fi state. With Wi-Fi off, that is probably not the 2 the method documents for "no network". I'd rather not rely on the catch at all. I will keep the mobile NetworkInfo in a local variable and map null to State.DISCONNECTED. The existing Wi-Fi-first check and the mobile fallback then run unchanged: with Wi-Fi connected the answer is still 0, and with both down it is 2.

DeviceInfo.getNetworkState has the same pattern. Its doc even says a missing mobile info reads as Wi-Fi, so it needs the same guard and an updated comment. A Robolectric test in ErrorReportUtilTest should set TYPE_MOBILE to null and Wi-Fi to DISCONNECTED, call initPhoneStatusUtil, and assert that getNetworkState returns 2.